Navigation from the profile screen, and from the home, onboarding and post-quiz screens, goes through `k0.i.b.e.t`, a helper whose name and purpose are unclear. Looking up the NavController should read plainly as the AndroidX Navigation API, so anyone can follow how these fragments navigate.

In `ProfileClickListener`, cases 2 and 5 call `k0.i.b.e.t` on the owning `ProfileFragment`. They use the result as a NavController and navigate to the privacy and milestone destinations, each with an empty `Bundle` and null options. The helper's name says nothing, so a reader has to trace it to learn it returns the fragment's NavController. It is probably a thin wrapper over `NavHostFragment.findNavController`, but I still need to check that it adds no extra behaviour. If it did, swapping it out would change how navigation works. I'll call `androidx.navigation.fragment.NavHostFragment.findNavController` directly and leave the destination IDs and arguments alone. The other cases (backup sheets, icon chooser) don't navigate and stay the same.

The same helper shows up in `HomeNavigationClickListener`, `OnboardingClickListener` and `PostQuizClickListener`. I'll replace it in those too. In the Kotlin file the `findNavController()` extension reads more naturally. After that I'll search for any remaining callers before deciding whether the helper can be removed. For tests, I'd check that each click still reaches the same action ID. One way is a fragment test using `TestNavHostController` that asserts the current destination after clicking the privacy and milestone entries.